LocationManager declares its clients and callbacks with types whose names are unclear: a local FusedLocationClient, a settings client typed as l51, ValueCallback and NoArgCallback parameters, and a unit type called kh1. That makes the public signatures of getLastLocation and storeLocationUpdates hard to read and out of step with the rest of the app, which is moving to the standard Play Services location types and Kotlin's Function0, Function1 and Unit. LocationManager should expose those standard types directly, so callers pass ordinary Kotlin function types. How location is fetched, and when callbacks fire, must not change.

Today LocationManager keeps a static fusedLocationClient of type FusedLocationClient and a settingsClient of type l51. Both come from a LocationClients helper during initialisation, just before createLocationRequest and the LocationSettingsRequest builder run. getLastLocation takes a ValueCallback<? super Location, kh1>. storeLocationUpdates takes a NoArgCallback<kh1> as its finish callback. None of these names says what the type is. They also leave LocationManager out of line with PaymentManager, EventModelManager and the transponder activity, which are all moving to Function0, Function1, Unit and Gson at the same time.

I am going to use the library types directly instead of keeping a thin alias layer or renaming the aliases. That means FusedLocationProviderClient, SettingsClient and LocationServices for the clients, and kotlin.jvm.functions.Function0 and Function1 with kotlin.Unit for the callbacks. Keeping aliases would mean every caller and the helper lambda class still have to learn a private vocabulary. I keep the `? super Location` wildcard on onSuccess so callers that accept a wider type still compile. The two client fields stay static and keep their StaticFieldLeak suppressions. The initialisation now calls LocationServices.fusedClient and LocationServices.settingsClient. I still need to check that those factory methods resolve against the Play Services version in use.

Other code has to move with this change. LocationManager$getLastLocation$1 wraps the caller's callback, so it must extend kotlin's Lambda, implement Function1, hold a Function1<? super Location, Unit>, and return Unit.INSTANCE from its untyped invoke. Every caller of getLastLocation and storeLocationUpdates probably needs to pass Kotlin lambdas or Function types, and I'll search for them. Behaviour must stay the same. Without foreground permission, getLastLocation only asks for it and does not call onSuccess. A missing last location is still ignored by the wrapper. Tests should pin that down: onSuccess receives a non-null Location when permission is held, it is not called when permission is missing, and storeLocationUpdates still invokes onFinish as it did before.